In CallSettingDialog, and likewise in ScheduleDialog, the value handed to the listener is called `id`. It is really the chosen interval: the 1-based position in the `cleaner_intervals` list. Readers and implementers of the listener are misled by the name. It should say what it holds.

When the user picks an entry, CallSettingDialog adds one to the zero-based `which` index from `setSingleChoiceItems`. It saves that value with `prefs.setSelectedPos` and passes it to `onCallSelected`. Both the local variable and the interface parameter are named `id`. That suggests an identifier, when the value is a 1-based choice from `R.array.cleaner_intervals`. The dialog reads it back as `getSelectedPos() - 1` for the preselected item. ScheduleDialog has the same pattern with `setSelectedPosTotal` and `onScheduleSelected`, so I'm renaming both together to keep them consistent.

This is a naming change only. I keep the +1 offset, the preference calls, the dismiss and the callback order exactly as they are. Renaming a parameter in an interface method does not break implementers in Java. Still, implementing classes probably have their own `id` parameter names, and those are worth a look so they match. Behavior doesn't change, so a test only needs to confirm that picking item n still stores and reports n+1.